The overlay time-share page no longer matches how the rest of the curve chart code is wired. It still reads its text sizes and margins from the old CurveResources.dimens table and tags its top cursor with setGravity(20), which looks like it was meant as an identifier. It also hooks its four scales to the cursors only as cursor-visibility listeners instead of placing them inside the cursor. The page should use the same resource table, cursor identity and cursor-to-scale structure as the sibling day-line pages. Then all these pages build their charts the same way and draw their scales consistently.

Today initView pulls an int array from CurveResources.dimens and uses index 3 for every scale's text size. The comment says it reads indices up to 6, so the table needs at least seven entries. The top cursor is registered with topLayout as a cursor-visible listener and anchored to topLayout. It is also given setGravity(20), a number that reads like an id rather than a gravity. Each of the four CurveScale objects (topHScale, topVScale, bottomScale, bottomHScale) is only added as a cursor-visible listener on its cursor. So the scales are probably notified when the cursor shows or hides, but they are not in the cursor's component tree.

The sibling pages use CurveResources.sizes, setId on their cursors, and addChild for the scales a cursor owns. So the fix is to bring this page into line. I read from CurveResources.sizes. I call setId(20) on the top cursor. I attach each scale with addChild on its cursor. The scales keep their parent, text alignment, precision, clipping and text size as they are. I leave topLayout.addCursorVisibleListener(topCursor) alone: the cursor itself should still follow the layout's cursor visibility, and only the scales move under the cursor.

The density fallback and padding logic stay untouched. The comment about seven entries still holds, but it now refers to sizes, so I need to check that CurveResources.sizes really has at least seven entries. Otherwise resources[3] and the other reads could go out of bounds. I also need to check that 20 means the same thing as an id that it meant as a gravity. Anything that later looks the cursor up by that value must find it. The bottom cursor's setup is elsewhere in the method and still needs a look for the same kind of leftover calls.

A test should build this page and check four things. Each cursor's children should include its two scales. The top cursor's id should be 20. The scale text size should equal CurveResources.sizes[3]. The top cursor should still be registered as a visibility listener on topLayout. Those checks together pin down the new structure without depending on how it renders.